The click listener behind the issue field on the servicing claim form is still named for a bank list, but it opens a searchable list of damage types. The misleading name confuses anyone reading or changing the form. It should be renamed for what it does, with behaviour unchanged.

Today ServicingClaimFormActivity wires issueEditText to BankListClickListener. That class's own doc says it opens a dialog with a searchable list of the activity's damage types. So the name is a leftover, and I want the class and its references to say "damage type". I'm doing a plain rename rather than a rewrite. The listener's constructor takes the activity, its onClick fills in the search adapter, and none of that needs to change. The two dismiss listeners, DismissDialogListener and DismissDialogClickListener, take the old type as their first constructor argument, so their signatures need the new type. I'll also rename the local recycler variable and inline the "Ok" label while I'm in there.

Resource ids such as view_bank_list and edit_searchbank keep their names for now. Renaming them touches layouts, and that is a separate change. Other references to the old class name still need a search across the project. This is a compile-level refactor, so the check is that the project builds. Beyond that, tapping the issue field should still open the same dialog, filter as before, fill the field on selection, and dismiss on "Ok".